In the text panel package, this class still imports ServiceFacade from the old `khra.edxzrttwu` location. That type has moved to a new home, so the class needs to resolve ServiceFacade from its current package. It matters because the stale import keeps the package from compiling alongside the relocated facade.

Today the class imports ServiceFacade from org.daldarix…khra.edxzrttwu. ServiceFacade is being relocated across the codebase. A sibling class in this same panel package already switches to org.sample.toolkit.core.modules.library.facade.service.ServiceFacade, and RelayFacade now builds that same fully qualified type in place of its old SegmentTool. So the fix here is a one-line import change that points at the toolkit package. The other imports in this file, TextFacade2, StringProbe, TextChecker and ValidationFacade, are unaffected.

Several classes named ServiceFacade exist, and the choice of which one matters. There is a sampling variant and a textcodec variant, and other files move to those. I should match what the sibling panel class uses rather than pick one of the others. That assumes the methods this class calls exist on the toolkit type, which I still need to check. A compile of the package is the real test. A small check that this class's facade-backed methods return the same values as before would pin down the behavior.